The STS jobs test class covers too little of the settle-the-score flow. The create-a-score test does not check anything: it only prints what MyScores and GetSTSInvitations return. That means a broken list, a wrong countdown or a lost invitation would pass unnoticed. I want the test to assert that a newly created score shows up in the creator's list with its text, remaining time and participant images, and that every invited player receives the invitation. I also want tests for the rest of the user journey: joining from invitations, voting and commenting with replies, owner follow and withdraw, reporting, settlement after expiry, and the create-screen validation alerts.

At the end of the existing creation test, the score is settled on the create screen, the test idles, and then it calls MyScores and GetSTSInvitations on the server and prints the results. Nothing is asserted, so the test passes whatever the app shows. The helper clickRow already measures and lays out the RecyclerView at a fixed 1080×1920, finds the view at a given position, asserts it is not null, and clicks either the row or a child view. That logic is the core of almost everything I want to check next. The trouble is that it only clicks, and most of my new checks need to read the row instead.

So I'll split it. A new row helper does the measure, layout, lookup and not-null assertion and returns the view. clickRow becomes a thin wrapper over it. Existing callers keep the same behaviour, and new tests can read TextViews inside a row. I prefer this to copying the measure/layout code into each test, because the fixed size has to match everywhere or findViewByPosition may return null unpredictably.

For the creation test, I'll assert the create activity is finishing and feed its result back to home through the shadow's receiveResult. That mirrors how the tab would refresh in the real app. Then I'll read the first row of recyclerViewMyScores: the text, the remaining time containing "23h", and layoutImages having children. For each invited player I'll decode sts_info from GetSTSInvitations and compare it to the text.

The new tests need data created server-side as another user would, so I'll add a few helpers. score posts CreateScoreNew with Base64 text and a 24-hour score_time, and returns the sts_id. vote calls AddVoteToScore. subTab switches the viewPager and returns that page's list. detail opens the first row, expects STSScoreDetailActivity, and returns it. text, tap and shows are small conveniences, with shows checking for a localized string among the visible texts.

The scenarios to pin down are these. A joined invitation leaves the invitation list and appears in My Scores after a refresh, and also in Recent and Trending. Commenting before voting shows SD_ALT_ADD_VOTE_BEFORE_COMMENT. Tapping Home twice toggles the count back to 0, and switching to Away moves the vote. Comments and replies can then be posted and voted on; the reply goes through the STSReplyFragment, which I find in the fragment manager. For the owner, withdraw is visible and report is gone; follow flips feed_following_status from FOLLOWING to NOT-FOLLOWING; withdrawing after confirming shows SD_SCORE_WITHDRAWN and sets is_withdraw to "1". Reporting keeps the dialog open while the reason is blank, then closes it and shows a new dialog once a reason is entered. Validation on the create screen shows SP_FILL_ALL_INFO for blank text and SP_NO_PARTICIPANTS_ERROR when the user has no teammates.

Expiry is the delicate one. I'll advance the server clock by 25 hours, past the 24-hour window, after one vote. The detail screen should show SD_SCORE_SETTLED, and a late Away tap should give SD_SCORE_OVER and leave the away count at "0". I'll print ProfileDetail for inspection for now. The clock change must be undone in a finally block, or later tests would inherit a shifted clock. No production code needs to change. Whether server.advanceClock and AppDriver.texts behave as these tests assume still needs a look.